The join-queue command identifies staff by permission names that don't match the one the help-player command uses. Staff can therefore slip into the queue, and the "no staff online" check miscounts. Staff detection should use the same permission everywhere, so queue behaviour matches who can actually help.

In JoinQueueCommand, two separate checks decide who counts as staff. The guard that refuses staff uses "needstaff.helpplayer", and the loop that counts online staff and sends them the PlayerEnterQueueNotification uses "needstaff.helpothers". The existing comment says HelpPlayerCommand checks "needstaff.helpplayers". So someone who holds only the real staff permission can join the queue and is never counted. The no-staff message then fires even when helpers are online, and those helpers get no alert. The fix is to use "needstaff.helpplayers" in both places and update both comments. I'm not adding a shared constant because the other command would also have to change.

The empty-notification case stays as it is: staff are still counted, so the no-staff message still depends on who is online. A test should give a sender "needstaff.helpplayers" and check that the "Staff cannot join the queue!" refusal is sent. It should also put an online player with that permission in place and check that the staff count is nonzero and the notification reaches them. Players with only the old names should no longer count. Plugin.yml permission declarations probably need a look too.